When the phone is turned while the series picker is open (the select screen routed at /common/aBaseSelectActivity with the series adapter), the user has already given consent, so the screen is expected to keep its state and list the series again, for example "Classic Flap". Nothing checks this today, so a regression where a turned picker comes back empty or broken would go unnoticed. It should be covered the same way as the order list, search results and seller product list screens.

The existing tests in this class open the select screen once and check listing and picking a series: the picked series arrives with id "S2" and the screen finishes. None of them recreates the activity. On a real device a rotation destroys and rebuilds the activity, and whatever restores the list after that rebuild is untested here. The same gap exists on the order list, search result and seller product list screens, so I am covering all four together in the same style.

To simulate a turn, I can't use the usual open helper, because it hands back a bare activity. I need a Robolectric ActivityController so I can call recreate(). I build it from the ARouter postcard, carrying typeControlerClass set to SeriesAdapter's canonical name, turned into a launch intent for BaseSelectActivity, probably through the routed helper in Screens. The app behaves differently depending on whether SDK init has run after consent; the "keeps its state" behaviour belongs to the consented case. So the test sets App.Companion.setDirtySdkInit(true) before building the screen. Because that is process-wide state, tearDown resets it to false. That keeps the other tests in this class, and any later test class, on the default path.

The test should pin down that "Classic Flap" is visible before the turn and visible again in the rebuilt activity's decor view. I fetch the view afresh from screen.get() after recreate(), since the old instance is gone. Finally I drive the controller through pause, stop and destroy so no live activity or observer leaks into the next test. The existing tearDown still removes the LiveEventBus observer and shuts the backend down.